The sales screen's card content classes, including the receipt card shown after a sale, rely on helper types and functions with unclear names for routine work: null checks, equality tests, the "OFF-" prefix test on the invoice number, the lambda base class and the unit return value. This makes them hard to read and review, and it stops them from fitting cleanly with other code that expects ordinary Kotlin function and unit types. I want these cards to use the standard Kotlin runtime equivalents directly. What they show and how they behave must stay exactly the same.

ReceiptCard is a three-argument content lambda for a Card. It currently extends u2.j_2 and implements t2.f_2. Its c method null-checks the card scope with u2.i_2.e under the name "$this$Card". It rewrites the composite key hash when composer.O is set or when u2.i_2.a says the stored slot differs. It asserts the invoice number with u2.i_2.b, decides the offline case with C2.m_2.g0(invoiceNumber, "OFF-", false), and returns g2.m_2.a. Judging from how they are called, these look like the parameter null check, a null-tolerant equality, a non-null assertion, a case-sensitive prefix test and the unit singleton. The names say none of this, so I will read each helper's body before I treat it as a drop-in.

I want to use the Kotlin runtime pieces directly rather than rename the helpers in place. The sibling cards (TotalCardContent, CartItemCard, SalesSyncContent) are getting the same treatment, and CartItemCard already needs to pass cached callbacks as Function0, with SalesSyncContent holding boxScope.j as Function1. Keeping a private base class or private function type would leave these casts inconsistent. Moving to Lambda<Object>, Intrinsics and StringsKt makes each card read like ordinary Kotlin and match what the surrounding Compose calls expect.

There are edge cases to keep exact. The prefix test passes false for ignoreCase, so only an uppercase "OFF-" invoice hides the print buttons, and a lowercase "off-" must still show them. The invoice value is read from invoiceState and asserted non-null before the check, so a null still fails at that point instead of inside startsWith. The equality must stay null-tolerant, because composer.Q() can probably hold nothing on first composition. The returned value changes from g2.m_2.a to Unit.INSTANCE. I need to look for any caller that compares against the old singleton. Lambda also takes an arity, so the ReceiptCard constructor needs a look to make sure it passes 3 to its superclass.

Beyond the four cards, any other classes in the project that extend u2.j_2 or return g2.m_2.a probably need the same update so the two styles do not mix. Tests should pin down a few things. An invoice starting with "OFF-" shows the offline notice. A normal number, or a lowercase "off-", shows the three print buttons. The skip path still calls only composer.V(). The composite key is rewritten only when composer.O is set or the stored value differs. Each card's c returns Unit.INSTANCE.